On the screen listing unconfirmed items, every time an item is updated from the bottom sheet the list gets visibly worse. Divider lines between rows stack up and get thicker, and the list is rebuilt several times for a single data change. After updating an item, the list should look and behave the same as on first load: one divider between rows and one rebuild per change.

Today the observer on viewModel.listaItemNaoConferidos builds a new ItemNaoConferidoAdapter, sets a LinearLayoutManager and then unconditionally calls addItemDecoration with a new DividerItemDecoration. The "Atualizar" button in the bottom sheet calls AtualizarItem and BuscaAtualizacao, then calls setupObservers again. That adds one more observer on the same LiveData for the same view lifecycle owner. So each click adds one more observer. Every list emission then runs the rebuild once per registration, and every rebuild stacks another divider on rvListaNaoConferidos.

There are two separate leaks, and I fix both. Before re-registering in the click handler, I remove the observers that getViewLifecycleOwner() holds on listaItemNaoConferidos, so exactly one remains. In the observer, I add the divider only when getItemDecorationCount() is 0, so the adapter swap cannot pile decorations even if the observer fires many times. Another option is to stop calling setupObservers from the click handler entirely. It probably isn't needed, since the existing observer should already pick up the updated list. But I'm keeping the call and making it idempotent, because I'm not certain how BuscaAtualizacao publishes its result. I should check that removeObservers with the view lifecycle owner drops nothing else this fragment depends on on that LiveData. A test should update an item several times and assert that the RecyclerView has exactly one item decoration and that the observer callback runs once per emission.